The scoped section screen still calls helpers from BuildersKt for the date-of-application block, the delete button, the menu chips and the rows of the question list. Those helpers are being consolidated into the shared component set the rest of the app uses, so this screen has to follow: the divider, the date field, the buttons, the chips and the question rows should come from the current shared components and take the callback types those components expect. What the user sees and does (note text, date range, delete, chip selection, per-question action) should stay the same.

Right now the dose form inside ScopedSectionContent shows an info note and then calls BuildersKt.ContextualDivider. It reads the date part of the LocalDateTime in dateState and passes it, with birthDate and localDate as the bounds, to BuildersKt.AppDatePickerField. The remembered ResetCallback is cast to Function1. BuildersKt.AppButton is used twice, once with a composable label and once with the remembered DeleteAction cast to Function0. The menu uses BuildersKt.AppChip with a MenuAction cast to Function0. Each question row is wrapped in BuildersKt.SwipeToDelete with a QuestionAction and the row content lambda.

The reason for the change is the move to the shared component set. Its divider, date field, icon button and chip live together in DatePickerKt, and the row wrapper for the question list lives in ComposeScreens. These components take callbacks typed as h5.a_2 for no-argument actions and h5.c_2 for one-argument ones. The names are unclear, but those are the parameter types. So I switch each call and change each cast to match. I do not wrap the remembered objects in adapters. ResetCallback, DeleteAction, MenuAction and QuestionAction are probably already usable as those types, but I still need to check each class's declared interfaces before relying on the casts.

Most call sites keep the same arity and the same $changed/$default masks (221190/0, 24576/15, 24576/13, 0/6). I keep those exactly, so the default-parameter behaviour stays as it is. The question row is the exception. SwitchRow takes a leading float (I pass 0.0f), then the action, then the content lambda, and its changed mask becomes 0 instead of 48. I need to confirm the float is the padding-like parameter and that passing 0 for the mask is correct with the extra leading argument. A wrong mask there would make Compose skip or recompose incorrectly. I also need to check whether SwitchRow still triggers QuestionAction the way the swipe did, or through a different gesture. The visible interaction may shift, and I don't want that to slip by unnoticed.

Once no call in the file casts to Function1, the kotlin.jvm.functions.Function1 import is no longer used and goes. Function0, Function2 and Function3 stay because other code in the file still uses them. The remembered-value caching around each callback (h0 on the composer) stays as it is. Outside this file, BuildersKt's helpers may become unused and other screens likely need the same migration. I should search for remaining references before removing anything from BuildersKt.

For tests, I want a UI test of the dose form that checks several things. The date field shows the date part of dateState. Picking a date outside birthDate to localDate is rejected. Picking a valid date updates dateState through ResetCallback. The delete button fires DeleteAction. Selecting a chip updates the menu state and the selected flag from areEqual. Triggering the row action on a question runs QuestionAction for that specific question and not a neighbouring one.